Several screens, including the debug/test screen that shows and clears the cloud session and push info, look up their layouts, view ids and strings through a separate hand-kept resource holder, `unnamed.AppResources2`, instead of the app's generated resource class. Keeping that holder in step with the XML resources is easy to get wrong, and a stale id fails only at runtime in `findViewById` or `setContentView`. These screens should reference resources the standard Android way, with the same layouts and views, so that a missing or renamed resource fails at compile time.

Right now the test activity forces portrait orientation before `super.onCreate`. It inflates `hik_test_activity` through `AppResources2.LayoutIds`, then wires four buttons (`clear_session`, `clear_rfsession`, `invalid_session`, `invalid_rfsession`) and `open_message_btn` through `AppResources2.IdResources`. `showSessionInfo` fills `session_tv`, `push_type_tv` and `push_token` from `CloudFileClient`, `LocalInfo` and `AndroidpnUtils`. None of that logic needs to change. Only the way each integer resource is named is the problem.

The cause is that `AppResources2` is a second source of truth for ids that aapt already generates. Its values are probably plain constants. If they drift from the compiled resources, lookups return null or the wrong view, and the `as Button` / `as TextView` casts then throw a runtime exception. Switching to `com.hikvision.hikconnect.R` ties every reference to the resources that actually exist. I'll still check that the application's R package really is `com.hikvision.hikconnect` for this module before relying on it.

I could alias the import, or leave `AppResources2` as a facade that forwards to R. Either would make this file smaller to change, but the holder would still exist and other screens would keep depending on it. The other activities I'm touching, `LivePlayerActivity`, `SettingsUpgradeActivity` and `NotConnectActivity`, get the same treatment. Some of them import the nested `IdResources`, `LayoutIds` and `StringIds` directly. For those, the mapping is uniform: `LayoutIds` becomes `R.layout`, `IdResources` becomes `R.id`, and `StringIds` becomes `R.string`. Doing the same thing everywhere keeps it mechanical and easy to review. Once every caller is migrated, `AppResources2` can probably be deleted, but I'll search the project for remaining users first rather than assume none are left.

The main edge case is a name that exists in `AppResources2` but not in the XML, or one spelled slightly differently there. With R, that becomes a compile error, which is the point, and I'll fix each one as it comes up. I'll keep every resource name exactly as it is now, `hik_test_activity`, `clear_session`, `push_token` and the rest, so the views are the same ones as before. The anonymous listeners, the literal "fcm"/"xmpp" choice on `isGcmRunning`, and the orientation value of 1 all stay untouched.

A test should pin down that each screen inflates and finds its views. For this activity, that means launching it with something like Robolectric and asserting that `session_tv`, `push_type_tv` and `push_token` are non-null TextViews and that the five buttons resolve as Buttons. Clicking `clear_session` should leave the session text empty. A clean build of the whole module is itself the main check that no `AppResources2` reference survives.